If the phone is rotated while the place search dialog is open on the new-address screen, the app crashes. After rotation the dialog would be rebuilt with no way to hand back a chosen place. Rotating with the search open should close it quietly, not crash.

Today SearchPlacesDialogFragment takes its onPlaceSelected callback as a required constructor argument. When the system rebuilds the fragment after rotation or process death, it calls the no-argument constructor. No such constructor exists, so the rebuild probably fails with an instantiation error. Even if it existed, the callback could not be restored. Moving the callback into arguments will not work, because a lambda cannot be put in a Bundle. Rewiring it from the activity after recreation would mean touching every caller. The simplest outcome that makes sense is this: make the callback nullable with a null default, so a no-argument constructor exists. Then in onViewCreated, when it is null, call dismissAllowingStateLoss and return before the adapter and click listeners are set up. placeClicked should also use a null-safe invoke.

The test goes in AddressesTest. From the address book, tap tvAddAddress and then location, and check that the dialog is among the fragments. Then call recreate on the activity, settle, and assert that no SearchPlacesDialogFragment remains. That pins down both parts: no crash, and the rebuilt dialog is gone.